GroupForbiddenUserActivity, the screen that lists muted group members, loads avatars and the background color through cryptic single-letter imports such as c_2, h_2, g_2 and a_2, with calls like l(), j1(), a() and c1(). Nobody can tell what these calls do, so the screen is hard to maintain and breaks whenever those symbols shift. It should use the readable Glide and AndroidX APIs that the sibling group and friend screens are moving to. Behaviour stays the same: centre-cropped bitmap avatars with the default-avatar placeholder, and the divider-colored root background.

Right now the adapter's convert builds an image request from c_2.v(activity).l(). Then j1 takes the avatar URL from AvatarUrlHelper.getAvatarUrl, a() applies a g_2 options object with c() and h(icon_default_avatar), and c1 targets ivAvatar. The chain has the shape of a Glide request, and I read it as: request as bitmap, load the URL, apply centerCrop plus placeholder, then into the view. initViews sets clRoot's background through a_2.b(this, colorDividing), which matches ContextCompat.getColor. The names are unclear, but each call lines up one-to-one with a real API call.

I'll swap in Glide.with(...).asBitmap().load(...).apply(RequestOptions().centerCrop().placeholder(...)).into(...) and type the builder as RequestBuilder<Bitmap>. The background goes through ContextCompat.getColor. I'm doing a straight mapping rather than switching to plain load() without asBitmap, or to CircleCrop, which another screen imports. Either of those would change decoding or how the avatar looks. Keeping asBitmap and centerCrop keeps the pixels identical.

The same rewrite is going into SelectFriendsActivity, GroupOperateMemberActivity and GroupDetailsActivity, so the build has to resolve the Glide and androidx.core dependencies. Edge cases stay as they are: a null bean or holder still fails the `!!` check, and a missing avatar URL still shows the placeholder. A test should open the screen with a muted user whose avatar is empty and confirm the placeholder is shown, check that a valid URL renders centre-cropped in ivAvatar, and check that the root uses colorDividing.